The tip text in the renew-address screens is built in a local variable called `tmp`, which says nothing about what it holds. Give it a name that makes plain it is the HTML for the tip, so the two screens are easier to read and keep in step.

In RenewAddressTwoActivity, the tip is built by joining `address_please`, a red `<font>` span around `bean.getDisplayEndTime()`, and `address_refresh_notice`. The result goes through `Html.fromHtml` into `tvTip`. The string lives in `tmp`, so a reader has to trace it to see that it is markup and not plain text. I am renaming it to `tipHtml`. That keeps the string inline and says what it holds. Pulling the build out into a shared helper would be a bigger step than this clean-up needs.

RenewAddressActivity builds the same string with the same `tmp` name, so I am renaming it there too to keep the two screens matching. In the same pass I am fixing its `onOptionsSelect` parameter `option2` to `options2`, to match `options1` and `options3`. Behaviour is unchanged: the same text, colour and `fromHtml` call. A test would only need to confirm the tip still renders with the end time in red.